The work-order API interface (createIssue and queryIssueByUser) declares its return types with an unclear type, not the RxJava 3 Observable that the app's Rx chains expect. As a result, the seek-help classroom feature cannot chain retry and scheduler calls on these requests. Both calls should return a standard Observable so that callers can use them like the other network APIs.

Today both methods in WorkOrderApi return i.a.f0.b.l_2<…>, a type whose meaning is unclear. The seek-help code chains .retry(1), .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()), which are the RxJava 3 Observable API. It also calls queryWorkOrders and createIssuesOrder, but those names do not match the interface. I am switching the return types to io.reactivex.rxjava3.core.Observable, as I am doing in DownloadApi and PlaybackApi. I am not adapting callers to the single-letter methods of l_2, because that would spread an unreadable API further. The request and response beans need real classes, and the seek-help caller has to use createIssue and queryIssueByUser.

The Authorization header stays an explicit parameter on every call, and the paths and body parameters stay the same. Retrofit probably needs an RxJava 3 call adapter registered where the client is built, which still needs a look. A test should check three things: each call returns an Observable, it posts to the same paths with the token header, and the replies deserialize into IssueOrderBean and WorkOrderListBean.